Rollback deployment setup in MultiRollbackDeployRun casts the result of RunClassFactory.getRollbackDeployRun() to RollbackDeployRun. That cast adds noise and an unchecked runtime step. The factory should hand callers a properly typed rollback run so they can use it directly without casting.

Right now MultiRollbackDeployRun fills its runs array by asking RunClassFactory for a rollback run and casting the result to RollbackDeployRun before calling initMerge with the group, instance and deploy ids, user id and system type from each deployList entry. The cast is probably there because the factory method declares a broader return type than it actually produces. That forces every caller to cast, and a mismatch would only show up as a ClassCastException at runtime.

I prefer narrowing the return type of getRollbackDeployRun in the factory over leaving the declaration as is and keeping casts at call sites. Once the factory declares RollbackDeployRun, this loop can assign the result directly. Behaviour stays the same as long as the factory really returns that type, which I still need to check in any subclass or override of the factory. Other callers of the method should be reviewed too, so their now-redundant casts go, and so nothing depends on the wider type. A test should confirm that getRollbackDeployRun yields a RollbackDeployRun, and that MultiRollbackDeployRun still builds one initialized run per deployList entry.